Robolectric tests that set a current user leak UserManager state from one test to the next. Some test classes clear only the cached user and leave the stored dao from an earlier test's application. Every test that sets a user should start from a clean UserManager the same way.

Right now each test class clears UserManager's private static fields on its own through ReflectionHelpers. This UserInfoServiceTest clears both "cachedUserInfo" and "storage". AboutSetActivitiesTest, CrazyQaDialogsTest and CrazyQaActivityTest clear only "cachedUserInfo". Robolectric keeps static fields across tests in one JVM, so in those three classes "storage" can still point at a dao bound to an earlier test's application. That makes results depend on test order. Copying the two field names into every class is how the omission crept in, so I want one shared reset in the exp package next to UserManager that clears both fields. Each setup then calls it.

Here I swap the two lines for that call and import it. I still need to check whether ReflectionHelpers is used anywhere else in this file before dropping its import. A test should show that a user saved after the reset is the one read back.